On the e-pay screen, the countdown timers keep running after the activity closes and pile up each time the countdown restarts, since the old timers are never stopped. Separately, when the order response cannot be parsed, the user sees nothing. Leftover timers should be stopped, and the user should see a payment-failed message with the reason when the order data is bad.

Right now `startTimer` cancels the old `task` and then assigns a fresh `new Timer(true)` to `calculateTimer`. The previous `Timer` is never cancelled, so its daemon thread is orphaned. `onDestroy` only unregisters from EventBus and never touches the timer, so a countdown can keep firing after the activity is gone. My fix is to call `calculateTimer.cancel()` before replacing it in `startTimer`, and again in `onDestroy`.

I don't want to reuse one `Timer`, because a cancelled `Timer` cannot schedule again. Cancelling and recreating it keeps the current structure. The `onDestroy` call assumes `calculateTimer` is non-null. `startTimer` null-checks it, so I still need to confirm where it is first created.

In the response listener, the catch block only prints the stack trace. I'll also call `showStateDialog` there with "支付失败" and "订单数据有误", so that malformed order data leads to a visible failure.

Tests should cover three things: one live countdown after a restart, no ticks after destroy, and the dialog appearing on a bad response.